In the decrypted-file screen, the private predicate that decides whether paging is finished is called hasMoreItems(), but it returns true once every page of the folder has been loaded. That is the opposite of what its name says. Every caller (toolbar title, load-more footer, folder detail text, empty-list reload) reads backwards, and that invites mistakes whenever someone touches the paging code. The recycle bin's hasMorePages() has the same problem. I want the predicate names to say what they return, with no change to behaviour, titles, counts or paging.

In the activity, hasMoreItems() is documented as "True once every page of the folder has been loaded". Its worked example with 1200 files gives false on page 0 (1000 < 1200) and true after one extra page (1500 ≥ 1200). The callers all treat true as "finished". The toolbar title drops the trailing "+" when it is true. onLoadMore calls adapter.loadMoreEnd() when it is true instead of loading another page. The page-complete callback ends loading when it is true. The folder detail text shows plain counts when it is true. The reload after deletion fires when the adapter is empty and the predicate is false. So the logic is consistent, and only the name is inverted. A condition like `if (hasMoreItems()) adapter.loadMoreEnd()` reads as "stop loading because there is more", which is exactly the trap a future edit would fall into.

There are two ways out. I can keep the name and invert the return value, or I can rename to something that matches the current meaning. Inverting means flipping every call site, including the negated one in the empty-list check. Any single missed flip silently breaks paging or the "+" suffix. Renaming keeps every boolean expression as it is, so behaviour cannot drift. I'll rename to allItemsLoaded(), which reads naturally at each use. For example, `size() == 0 && !allItemsLoaded()` now says "nothing shown but not everything loaded, so reload", which is what the comment there describes.

The comments need the same care as the code. Several of them quote the old name: the ordering note before pageNumber and totalFileCount are reset, the "3/1000+" note in the select-all title branch, the page-complete note, the folder-detail note and the reload note. Each mention gets updated so the prose and the identifier agree. I won't change the comment wording otherwise, and I won't touch the title strings, the count formatting or the zero-stays-plain rule.

The recycle bin fragment has the same inverted naming. Its hasMorePages() is `pageIndex * 500 + 1000 >= totalCount`, documented as "true means every row is loaded". It is package-visible and final, and FileListObserver calls it from onComplete. I'll rename it to allPagesLoaded() and update the fragment's call sites: onLoadMore, the three title branches in updateSelectAllIcon, and any other use further down the file. I'll also update the observer and the javadoc that refers to it, including the note on initLoadMore about the first-batch size. Since the method is not private, I'll search the project for other callers before finishing so nothing still uses the old name.

Edge cases are unchanged because no expression changes. The boundary is still inclusive (≥). A folder whose count equals exactly the first-batch size is treated as fully loaded. The select-all and long-press title paths keep resetting their one-shot flags as before.

A test should pin the behaviour, not the name. In the fragment, pageIndex 0 with totalCount 1800 should report not loaded, and pageIndex 2 should report loaded. In the activity, with 1200 files, page 0 should leave the title suffixed with "+" and load another page. After one extra page, the suffix should be gone and loadMoreEnd should be called. With an empty adapter and a partial load, a reload through loadFileListByBox should be triggered. If these pass before and after the rename, the change is purely a readability fix.